The three network callbacks in the old health-news presenter crash the app when a request fails with an exception that has no message. A failed load should only write an error to the log. It should not bring the app down with a second, unrelated failure.

Each of the three subscribers in OldHealthNewsPresenter1 logs the failure in onError with Log.e("test", e.getMessage()). Many Throwables carry a null message, and Android's Log.e probably throws when handed a null message string. So a plain network error turns into a second exception inside the error handler itself, which most likely ends in a crash instead of a quiet log line. Passing String.valueOf(e.getMessage()) always yields a non-null string, logging "null" when there is no message. That is the smallest fix that keeps the log tag and call shape as they are.

Another option is to pass the Throwable itself to the three-argument Log.e so the stack trace is kept. That is worth doing later, but here I only want to stop the crash. All three onError bodies match, so I fix all three. A test should feed an exception with a null message into each onError and check that nothing is thrown.